When the public-number application screen opens with an earlier application, the form looks filled in but is not. The area-language field shows the raw language code instead of its readable name. The avatar and language appear chosen, yet both stay empty in the submission until the user uploads a new image and picks a language again. Resubmitting an unchanged application should keep the existing avatar and language and show the language by its display value, as the edit screen does.

When `publicNumberInfo` is present, the apply activity loads the stored `headimg` into `ivHead` and fills the name and introduction. It also puts `officialAccount.language` into `tvAreaLanguage`, and `language` is the code, not the readable name. The fields the request actually uses, `headImageUrl` and `areaLanguageCode`, are set only by a successful upload and by the language picker. The field comment says so: until then both stay null and go to the request as they are. So a prefilled form whose avatar and language the user never touches probably submits nulls for both. The screen simply never seeds its own state from the data it displays.

My fix seeds both fields in the same prefill block. `headImageUrl` gets `officialAccount.headimg`, the stored key that is already passed through `AppUtil.buildImageUrl` for display, so it is the form the upload path should also store. `areaLanguageCode` gets `officialAccount.language`, and the label switches to `languageValue`. That matches the edit screen, which shows `languageValue` and keeps the code separately for submission. I could instead read the values back from the views at submit time, but the label holds a display string, not a code, so I seed the fields instead. A later upload or pick still overwrites them. I also update the field comment to describe this.

Alongside this, the upload popup's listener interface is being renamed, so this activity's `implements` clause has to follow it. A test should open the screen with prefilled data, submit without changes, and check that the stored avatar key and language code are sent and that the label shows the language value.